When an order is grabbed successfully, the chat history list removes a conversation by looking up the row position saved when the row was bound. If the list has shifted since then, the wrong conversation is deleted, or the lookup goes past the end of the list. The conversation the user acted on should be the one removed, wherever it now sits in the list.

In the reply listener for the grab-order request (the `ChatAllHistoryAdapter$3$1` callback), an "ok" result reads `conversationList.get(this$1.val$position)`. It then deletes that conversation from `EMChatManager`, deletes the stored invite messages for that user name, removes it from the adapter and redraws. The position is an int captured in `ChatAllHistoryAdapter$3` when the row is bound. If another row is removed or the list is refreshed before the network reply arrives, the index can point at a different conversation, so another user's chat and invites get deleted, or it can point past the end and throw.

The fix is to resolve the conversation once, at construction. That is the moment the position still matches it. `ChatAllHistoryAdapter$3` gets a `boundConversation` field filled from `conversationList.get(i)`, and the reply uses `this$1.boundConversation` directly. I am not re-searching the list for a match: the object itself is what `remove` and the delete calls need. The same stale-index pattern appears in `$1` and in the `$2$1$1` click path, so those get the same treatment. A test should shift the list between the click and the reply, then check that the clicked conversation is deleted and its neighbours are untouched.